The preference readers in DeviceUtil are named getString2 and getInt2, while the writer they pair with is plain putString. The "2" suffix suggests a second variant that does not exist. Callers should be able to read stored values through names that match the writers.

Right now DeviceUtil writes preferences through putString and reads them back through getString2 and getInt2. All of them use the "com.tellatix.videoad" file with MODE_PRIVATE. The readers return defVal when the key is missing or when appContext is not set yet. The suffix tells a reader nothing, and the class comment even points people at the suffixed names. I want plain getString and getInt, so each reader matches its putString writer. I am not adding aliases or keeping the old names, because two names for one call would keep the confusion going. I also need to check that DeviceUtil has no other getString(String, String) or getInt(String, int) already, since that would clash.

This is a rename only, so the bodies and defaults stay the same. Every call site has to move to the new names: the request builders in HttpUtils, the user-agent check in YtRewardedVideoAd, the game-version check in AdWending_Game_List_Activity, and the screen-size reads and saved-position restore in DraggableAdView. The comments that name getInt2 or getString2 need updating too, and other files probably need a sweep as well. A build is the main check. A small test should confirm that a value written with putString comes back from getString, and that a missing key returns the default.